The trip screens have nothing to show: the trip manager is created empty and never loads anything, so travelers cannot see their current or past trips or narrow them with the trip search filters. The app should fetch trips from the back end when a screen first asks, keep them briefly, and tell the screens when data changes or a refresh fails.

Today the hand-written component builds `TripManager` through a no-argument field initializer, next to the other managers that need nothing. That suited a manager which loaded nothing. Now it has to fetch current and past trips, send broadcasts for data changes, refresh failures and filter changes, and make authenticated requests. So it needs a `Context`, the shared `broadcastManager`, the signed-in user's `authManager`, and something to send network requests through. I'd rather have the component pass these in than let `TripManager` create its own. That way every manager uses one request sender and one auth state, and tests can hand in fakes.

Because `authManager` is only assigned inside the component's constructor, `tripManager` can no longer be a field initializer. It becomes a final field assigned in the constructor after `authManager` exists. The request sender is created just before it, so neither is ever null when handed over. `AppComponent` probably needs a way to expose the request sender too; that still needs a check. A test should pin down that the component builds without errors. It should also check that the trip manager gets the same auth and broadcast instances as every other consumer, and that repeated lookups return one shared `TripManager`.